The character menu that opens on join now comes back if a player without a character closes it. Tests that only join players and close the menu break, because the menu reopens. Trade tests also need empty inventories, but a new character gets a starter kit that fills slots.

Tests need a way to give players real characters with empty inventories. The helper's documentation should also say that the menu returns when there is no character.

The test helper Players offers createCharacter, createCharacters, createOperatorWithCharacter, and joinAndCloseCharacterMenu, whose doc says it only joins and closes the character menu. With the new behaviour, a player without a character who closes the menu sees it open again two ticks later. So tests that used joinAndCloseCharacterMenu and then did anything else are now fighting a menu that returns. The robust fix is to give those players a character. For FriendsTest, AdminMenuTest and EnvironmentJobsTest, createCharacters and createOperatorWithCharacter are enough.

Trade and factory tests put items into exact slots, such as slot 81, and check lines like "35 STONE x64". A character's starter kit would spoil those checks. So I add createCharactersWithEmptyInventories. It calls createCharacters and then clears each player's inventory through server.player(name). Tests then need no cleanup of their own.

openTrade no longer joins anyone. Callers now create the characters first and then give the items.

CharacterTest should pin down two things. First, a no-character close reopens the menu exactly once. Second, at join the menu waits for the era teleport and a click still loads the character.